The private-message adapter needs to reach each view in a message row by its layout id name: the date header, the star's profile and name, the time, the audio player controls, the message text, the emoticon, the video length, the progress indicator, and the thread and read sub-bindings. The abstract PrivateMessageItemBinding does not expose views under those names. The circle-history row should expose them the same way the other private-message row binding does, so the adapter can bind both row types with one code path.

PrivateMessageItemBinding is the abstract base that CircleHistoryItemBinding extends. Today the concrete constructor passes a long list of views to super, taken from the bindings array: FrameLayouts, ShapeableImageViews, TextViews, ProgressBars, a SeekBar, and the included MessageBaseBinding and PrivateMessageItemBinding5. It is unclear how the superclass stores them, and the adapter probably can't reach them under their layout id names. PrivateMessageItemBinding7, with its concrete PrivateMessageRowBinding, needs an overlapping set, so I'm handling both in the same way. I'll declare public fields named after the ids on the abstract class and have the concrete constructor assign each one right after super returns. I'm not rewriting the super constructor signature, because that would disturb everything that already relies on it.

The indices have to line up with the casts already in the super call. In CircleHistoryItemBinding, bindings[7] and bindings[18] are plain Views, so imgStarProfile and btnVisualizer stay typed as View. In the row binding, imgStarProfile is a ShapeableImageView and layoutStarName is a ConstraintLayout. That means the field types differ between the two bases. I'll add the history fields after super, so existing tag clearing and the included mediaPanel handling still run after them. A test should inflate the history item and check that every new field is non-null and is the same instance as the view with the matching id, including layoutThread and layoutRead.